Dragging the floating view is jerky: once a drag has begun, the view stops following the finger whenever it comes back close to where the touch started. Every move during a drag should track the finger. Tearing the view down should also release its watcher, so nothing lingers or fires afterwards.

In the ACTION_MOVE handling, a move only counts as a drag when the finger is more than MOVE_DISTANCE from mTouchStartX/mTouchStartY, which are recorded on ACTION_DOWN. The check runs on every move event and ignores whether a drag is already in progress. So after the view has been pulled away, moving back within MOVE_DISTANCE of the start point makes those events fall through, and the view freezes until the finger leaves that box again. I could drop the threshold after the first move, but I want taps to stay taps. Checking mIsMove first keeps the threshold for starting a drag and skips it for every later move. I need to confirm that mIsMove is set inside this branch and cleared on ACTION_DOWN or ACTION_UP, probably so.

Separately, the teardown method nulls mHiddenBar and mFunctionInfo and calls removeRunnable, but it never disposes the watcher. I add that call there, and I still need to check that the dispose routine is harmless when no watcher was ever created. Tests should cover three things. A drag that returns near its start point keeps following the finger. A small movement within MOVE_DISTANCE is still not treated as a drag. After teardown, no watcher callbacks reach the view.